Null checks across the codebase go through a project-local `Checks` helper. Some call sites use `checkNotNull` and at least one uses `notNull`. Callers should use the standard Guava null-check utility consistently, so one familiar API covers these fail-fast checks and the ad-hoc helper can be dropped.

In `ExtendedProviderFactory.get()`, the code takes the context from `ApplicationContextProvider` and reads `ExecutorConstants.DEFAULT`. It calls `Checks.checkNotNull(executor)` so it fails fast if that constant is null, then builds an `ExtendedComponent` from the context, executor, settings and state. The check itself is correct. The problem is that it depends on the in-house `Checks` class. Other call sites do the same thing through it, sometimes under a different name (`Checks.notNull`), which makes the API inconsistent.

I'll switch this call to Guava's `Preconditions.checkNotNull` and add the `com.google.common.base.Preconditions` import. Guava is already on the classpath; `Function` and `Ordering` are used elsewhere. The behaviour should stay the same: the return value is ignored here, and a null executor still throws before any component is built. I still need to confirm that `Checks.checkNotNull` throws `NullPointerException` like Guava does. The same swap applies in the sibling provider factories and tasks. Some files only get the import for now, so the remaining `Checks` usages need a look before the helper can be removed. A test should pin down that `get()` throws when `ExecutorConstants.DEFAULT` is null.